The Robolectric UI tests each reimplement the same small interactions. Entering the trade password in the popup and pressing OK, tapping the positive button of the tip dialog, and handing a chooser screen's result back to the screen that launched it are all written inline or as private helpers, once per test class. The withdrawal test does all three. The copies drift apart, bury the intent of each test under findViewById and shadow plumbing, and every new screen test copies them again. The withdrawal test should express these steps through the shared test helpers, with unchanged behaviour and assertions.

Today the withdrawal test has a private enterTradePassword(String). It takes Screens.popup(), sets the text of R.id.trader_password and clicks R.id.ok_btn. It dismisses the incomplete-card prompt with ShadowDialog.getLatestDialog() and the id common_tip_dialog_positive_button. After a card is picked in WithdrawCashChooseActivity, it feeds the result back through shadowOf(withdraw).receiveResult with the chooser's result code and intent. BankCardTest has the same trade-password sequence and the same receiveResult pattern. MyInvestPlansTest casts TextViews by hand. The duplication is the real problem, not any failing behaviour.

Screens is the shared helper class, and it is gaining these pieces: text(View, int), confirm() for the last prompt dialog's positive button, plus what I'll call tradePassword(String) and back(launcher, launched). The withdrawal test should simply call them. Then the private helper and the View, TextView and ShadowDialog imports go away. I'm putting this in Screens rather than a base test class because the tests already lean on static Screens calls (open, click, type, idleUntil, toast, row). A base class would force a hierarchy on Robolectric test classes for no gain.

Some edge cases need care. back(withdraw, cards) has to deliver the result for the intent the launcher actually started. Before, that was the choose intent pulled from getNextStartedActivityForResult. So the helper probably needs to get the request from the launched activity's own intent, or otherwise match it, and still pass the chooser's result code and intent unchanged. tradePassword has to act on the latest popup window at the moment it's called. The first call uses the wrong password 87654321 and the second uses TRADE_PASSWORD, so each call must look up the popup afresh and not cache it. confirm() must act on the latest dialog just as the old inline code did, because the incomplete-card dialog appears only once the second WithdrawCashActivity opens.

Nothing else in this file should change. The assertions stay identical: "998.00" received, the "交易密码错误" toast, balances 50000 → 49000 with 1000 frozen, "工商银行" after choosing, a disabled submit button, and BankInofPerfectActivity launched with BANK_INFO_ID "B3003". These existing tests are the check that the helpers behave exactly like the inlined code. In particular, the wrong-password toast must still appear and the balance must stay untouched. The other test classes should move to the same helpers at the same time, so there is only one copy of each interaction.